The task list code is hard to follow because the task types it consumes from the notify package, and every accessor on them, have single-letter names. In NormalTaskAdapter you see `info.k()`, `info.B()`, `info.o()`, and `tasklist.f()` / `tasklist.e(i)`, and only the comments say what they mean. The same is true in the reward-record adapter, the task detail screen and the YooMii lobby and its callbacks. I want these types and methods to have descriptive names (task info, list, item, listener, download manager) so the adapters read clearly. Nothing visible to users should change.

Today NormalTaskAdapter is a BaseListAdapter over the notify package's `l` type. Its bind step fills name and description from `k()` and `m()`. It gets the status from `B()` and maps only 1, 2 and 4 to a label. It builds the money text by appending `o()` to "" and formatting that with the system currency parameter. It loads the icon from `l()`, and an empty URL skips the request. `setTasks(m)` throws on null before clearing, then copies entries 0 to `f()`-1 through `e(i)`. `addItem` also rejects null, and `getTasks` returns the live backing list. None of this logic is wrong. The problem is that the names say nothing, so every use needs a comment to explain it, and those comments drift.

The fix I want is to rename at the source: give the notify package types and their methods real names, and update every caller. The other option is a wrapper or view-model around `l` inside the adapters, which would leave the unclear names in place everywhere else and add a copying layer. The names I'll use are TaskInfo with getName, getNotes, getStatus, getPoints and getIcon, plus TaskInfoList with size and getItem. They describe what the adapter already does with each value. The class comment and the doc comments on setTasks and the bind step should use these names too.

Behaviour in this adapter must stay exactly the same. That means keeping the null check that throws before `items.clear()`, the `"" + getPoints()` string building, the empty-string check on the icon URL, and the fact that `getTasks` hands out the live list. I'm only changing types and method names here, with no logic edits.

Because the types are shared, the rename reaches further than this file. RewardRecordAdapter moves to TaskItem and TaskItemList. TaskDetailActivity currently refers to classes under `aga.fdf.grd.os.e`. It needs to switch to TaskInfo, TaskDetail and TaskItemList from the notify package, and to the download manager's named request method. I still need to check whether those `e` classes are the same types as the notify ones. YooMiiFragment swaps its `o.a(activity).a(...)` calls for the named manager calls. In onActionClick the cast on `signAdapter.getItems().get(position)` can probably go once that adapter is typed to TaskInfo, which I still need to confirm. The callbacks implementing `k` become TaskListener implementations with onResult, onCancel and onFailed. The remaining files that touch these types need the same treatment, and a full compile is the first check that none were missed.

Tests should pin down the adapter contract under the new names. `setTasks(null)` throws and leaves the existing rows in place. A list of n entries replaces the rows with exactly those n entries, in order. `addItem(null)` throws. `getTasks` reflects later changes to the adapter. A bound row shows name, notes, the status label for 1, 2 and 4 and an empty label otherwise, and the formatted points. An empty icon URL triggers no image load.